The shared search bar used by the network browse, list and notification screens and by the TellaTro view no longer exposes its toolbar and text input as plain properties, so these screens fail to build. Each screen needs to reach the toolbar and search field again, through the search bar's accessor methods, while keeping its current behaviour.

Right now NetworkBrowseViewActivity reads `binding.search.toolbar` to set up the toolbar. When it applies the intent's search text, it reads `binding.search.searchTextInput` to set the text and move the cursor to the end. The search view these screens share now probably gives access through `getToolbar()` and `getSearchTextInput()` methods and not through public properties, so every direct property read has to move to those calls. I am keeping this a one-for-one swap. No logic changes: the ordering comment about running after setupSearchField still holds, and blank intent text is still ignored.

The same swap applies in NetworkListViewActivity and NetworkNotificationActivity. TellaTroViewActivity used to read `binding.searchBar`, and its references now go through `binding.search`. I still need to check that its layout actually names the include `search`. A test should confirm that intent search text shows up in the field with the cursor at its end, and that the toolbar is still set up.